This activity still imports AppCompatActivity from the old android.support.v7 library. The rest of the app is moving to AndroidX, so it won't compile against the new dependencies. It also imports VoiceCallManager from a package path that no longer matches where that class lives. Both imports need to resolve so the build works again.

The activity pulls AppCompatActivity from android.support.v7.app. It pulls VoiceCallManager from com.lantazo.voicecall.manager, next to CallSdkManager, which comes from com.lantazo.voicecall. Once the project depends on AndroidX, the support import stops resolving. The other activities being migrated switch to the same androidx.appcompat.app.AppCompatActivity, some by import and some by full name, so this one should match them. For the call manager, the current build probably has the class directly in com.lantazo.voicecall. I should confirm that before pointing the import there, instead of keeping the old subpackage.

The class body probably needs no edits. Only the import paths move, and the types used stay the same: AppCompatActivity, VoiceCallManager, CallProperty, CallSdkManager. I still need to check whether this file uses any other android.support classes that would also break. The real test is that the module compiles and the screen still launches and starts a call the way it did before.